After a member's chat messages load, the app is meant to refresh the stored hash for the live chat account, but that stored value does not seem to update. Later steps that depend on a current live chat hash may then work from stale or missing data.

When loading finishes, DataServiceGetChatMessagesForUser marks the thread as read and starts DataServiceGetHashCodeForUserOnly. It passes the LiveChatEmailId preference and then the current value of the "lcemailidhash" preference. Judging by how it is called, that fourth argument is probably the name of the preference where the task stores the hash it fetches, not a value for it to use. If so, the task writes the result under a key equal to the old hash, or under an empty key on first run, and "lcemailidhash" never changes.

The fix is to pass the literal key "lcemailidhash", leaving the email argument and the rest of the post-load steps alone. I still need to check that constructor to confirm the parameter really is a key, and to look at other callers for the same mistake. A test should open a thread with LiveChatEmailId set and then assert that "lcemailidhash" holds the hash the server returns for that account.